When a Div's background repeat is set after its background image, the repeat setting has no effect on the image already shown. The final background should reflect both settings no matter which one is called first, so layout code does not depend on call order.

Right now setBackgroundImage parses the source with Schema.parse and, for a resource URI with a nonzero id, calls box().setImage with the drawable and the current value of the repeat field. setBackgroundRepeat only updates that field. So the repeat flag is read once, when the image is applied. If repeat is set afterwards, nothing re-applies the image, and the drawable keeps whatever repeat value it was given earlier.

I'll have the Div remember the last image source it was given. When setBackgroundRepeat runs and a source has been set, it calls setBackgroundImage again so the image is rebuilt with the new flag. I prefer this to storing the drawable, because going through the one existing path keeps parsing and resource lookup in a single place. Edge cases: with no image set, setting repeat only stores the flag, as it does today. A non-resource URI, or a resource id of 0, still never reaches box().setImage. A test should set the image first and repeat second, then check that the box ends up with repeat enabled.